Several UI tests each carry their own copy of the same check: that a view is drawn at its full height on screen, not clipped by scrolling or by the screen edge. The copies can drift apart and clutter the tests. The check should live in one shared place that every test uses.

In ProfileFragmentTest, after swiping up, each of the "Save" and delete-account labels is checked inline. A Rect is built, filled by getGlobalVisibleRect, and its height is compared with the view's height, all joined to a line-height check. CategoriesFragmentTest repeats the same Rect-and-compare code for the "Cushion Covers" row. VipReviewsTest has a package-private static onScreen(String) that does the same after looking the text up. Three copies of one idea is a sign that it belongs in the Ui test helper, next to find, scrollTo and the visibility helpers.

I'll add a public static helper on Ui that takes a View rather than a String. ProfileFragmentTest and CategoriesFragmentTest already hold the View, and VipReviewsTest can wrap its strings with Ui.find. Then I'll drop onScreen and the now-unused Rect imports in the tests. In ProfileFragmentTest the line-height-plus-padding check stays as a separate condition joined with &&. The behaviour must stay identical, so the existing assertions still pin it down and no new test is needed.